The player upsell view model no longer compiles against its contract. Its image URL, logo, title, description, button text and clickthrough URL are declared as holding nullable strings, which conflicts with what the rest of the project now expects of them. The module should build again, and these fields should keep exposing the same upsell content they did before.

In PlayerUpsellViewModelImpl, backgroundImageUrl, logoUrl, title, description, buttonText and buttonClickthroughUrl are each declared as MutableLiveData<String?>. MutableLiveData is invariant in its type parameter, so a MutableLiveData<String?> is not a subtype of any LiveData<String> that an override has to satisfy. The interface probably declares these six as non-null String, which makes the overrides fail to type-check. clickthroughButtonClicked is already a SingleLiveEvent<String>, which suggests non-null was always intended. Other files in the project get the same kind of nullability and type-argument alignment, so I treat this as part of making declarations agree rather than as a change in behaviour.

I align the implementation with a non-null String rather than loosening the interface. Loosening it would push null handling onto every observer and binding. The cost is that wherever these LiveData are set, a nullable source value still compiles. I still need to check those setters and decide per field whether to fall back to an empty string or skip the update. The empty-string option matters most for buttonClickthroughUrl, because it feeds clickthroughButtonClicked. A test should confirm the module compiles and that the six fields still carry the configured upsell values.